On the cheque/DD/PO receive screen, a cheque stays "verified" after the user edits the cheque number or picks another dealer, so a payment can go through against a cheque that was never checked. Also, a decimal amount such as 12.5 is not rejected with a clear message. A changed cheque or dealer should need a fresh verify, and non-whole amounts should get "Please input valid amount".

Right now `chqVerifiedOrNot` is set when ChequeVerify parses a response, and `clearFields` clears it after a successful save. So editing `et_checkNo` or changing the `ddl_dealerlist_ck` spinner after a verify leaves the flag true, and the pay path goes ahead. The pay path also calls `Integer.parseInt` on `ChequeAmt` and `PayAmt`, which fails on text like "12.5". In the fragment I reset the flag from a TextWatcher on the cheque-number field, because it catches every edit, not only one at pay time. Dealer selection also has to clear the flag. I still need to check where the spinner's selection handler does this. Before parsing, I add a whole-number check that shows "Please input valid amount". A programmatic `setText` also fires the watcher, so a verify must set the flag after the number is in place.

In the test I pull the spinner selection and looper idle out of `verify` into `selectDealer`, so a test can change the dealer on its own. One new test verifies CHQ-5, changes the text to CHQ-6 and pays, and expects the not-verified message. It then verifies CHQ-6, selects dealer 1, pays, and expects the same message. The existing order-of-checks test gets a final `pay("12.5", "12.5")` that expects the invalid-amount dialog.